Activity lifecycle callbacks that the launcher registers on its application are never removed, because nothing tells the shared managers that the application is ending. We want them unregistered and cleared when the application terminates. The static application reference they rely on must be set by then.

The base application class holds the application instance and the home activity's simple name as statics, each behind its own lock. It has a getter for the instance but, as far as I can tell, nothing in this class assigns it. `ActivityLifecycleListenersManager` keeps a static copy-on-write list that guards against duplicate registrations, and entries are removed only when the application terminates. Its new terminate handler asks `AbsBaseLauncherApplication.getApplication()` for the instance and returns early if that is null. So the instance has to be published reliably, and something has to call the handler.

I set `sInstance` in `attachBaseContext`, right after `super`, under `VISIT_APPLICATION_INSTANCE_LOCK` to match the getter. That is the earliest point the application is usable, and it runs before `onCreate`, so nothing that registers early sees null. I don't want each subclass doing this itself. `onTerminate` calls `super` and then hands off to `ApplicationTerminateManager.getInstance().onTerminate()`, so the base class doesn't need to know about every manager. The listener manager still needs to be hooked into that terminate manager, and that wiring needs a check. Android probably calls `onTerminate` only in emulated processes, so this cleanup is best-effort. A test should check two things: the getter returns the application after attach, and after terminate every registered callback is unregistered and the list is empty.